The zero-yuan goods share class builds its poster chain with RxJava types and operators whose names are unclear: the subscription handle, the stream type, the callbacks and the calls that combine and schedule the two poster sources are all single letters or suffixed names. No one can tell what the chain does without guessing. Rewrite it against the standard RxJava 2 API with readable names, matching the migration under way in the other share, picker and poster classes. Behaviour must not change: the same posters, in the same order, with the same loading, error toast and cleanup.

Today the class keeps a field of type b_2 for the running subscription. When the owner goes away, the cleanup dismisses the loading dialog and, if the field is set and a() returns false, calls b() on it and nulls it. The share path shows the loading dialog, then builds a stream with h.a(...) from two sources made by createPosterSource, one for the normal variant and one for the alternate. It applies .b(mainThread) and .a(mainThread) and subscribes with three callbacks. An e_2 for each item adds the image data to the local list when it has a non-empty image URL. An e_2 for Throwable dismisses the loading dialog and shows the "forward failed" toast. An a_2 for completion dismisses the loading dialog and goes on to the poster dialog. createPosterSource returns h.i() when info is null or when either the QR code URL or the image URL for that variant is empty. Otherwise it returns h.a(new PosterSourceEmitter(...)).

The logic is sound. The problem is that none of these names say what they are, so a reader has to infer the semantics from how they are used. The other classes changing alongside this one are moving to io.reactivex.Disposable, Observable, Consumer, Completable and Disposables.empty(), and this file should match.

I'm mapping each use by its role, not by its letter. b_2 is the subscription handle, so it becomes Disposable, with isDisposed() for a() and dispose() for b(). e_2 is a one-argument callback, so Consumer. a_2 is a no-argument completion callback, so Action. h is the stream type, so Observable. h.i() becomes Observable.empty(), and h.a with an emitter becomes Observable.create. The two-source h.a I read as concat, not merge. The comment notes the list can be empty when the dialog opens, and a poster list should probably keep the normal variant ahead of the alternate, so sequential subscription is the safer reading. The first scheduler call in the chain becomes subscribeOn and the second observeOn, both on the main thread as before. I'm not switching to lambdas or restructuring the chain, because the point is to rename without changing behaviour.

Edge cases stay as they are. A null info or a variant missing either URL gives an empty source. With both sources empty, concat completes at once, so the completion path runs with an empty list and the loading dialog still closes. An error in the first source stops the second, and only the error path runs. PosterSourceEmitter now has to fit Observable.create, so it must implement io.reactivex.ObservableOnSubscribe<ShareImageData>. That class still needs a look, and it probably changes in step with this one, along with whatever else in the project still refers to the old names.

A test should pin down several things. Both variants present should yield the normal poster then the alternate in that order. A missing QR or image URL on one variant should drop only that one. A null info should complete with an empty list and dismiss the loading dialog. An error should dismiss the loading dialog and show the toast without opening the poster dialog. The cleanup should dispose a live subscription and null the field.